Shifting a timestamp by a large number of seconds gives the wrong answer. For example, thirty days ahead lands in the past or at some unrelated date. Both getLocalTimeWithDelta and getTimeWithDelta should handle deltas of weeks or months and return the correct "yyyyMMddHHmmss" string.

Both helpers take `deltaInSec` as an int and compute `deltaInSec * 1000` before adding it to a long millisecond value. That multiplication is int arithmetic, so it overflows before the widening to long happens. A delta of about 24.8 days or more (past Integer.MAX_VALUE milliseconds) wraps around; up to about 49.7 days it wraps negative and moves the time backwards. I could change the parameter type to long, but callers probably pass ints through the Unity bridge, and that would change the public signature. Making the literal `1000L` forces long multiplication and keeps the API as it is. Negative deltas also work correctly after this.

The parse-failure path in `getTimeWithDelta` still returns an empty string, which is untouched. A test should use a 30-day delta on both methods: an exact date result for `getTimeWithDelta`, and for the local variant a comparison against the current time with a few seconds of tolerance.